The result screens check the picked contact's phone number with an unclearly named helper, `c.d`, from the `a.a.a.a` package. Nobody can tell what it accepts without digging. The check should use a plainly named, well-known string utility so the rule "only a non-blank number replaces the SMS field" is obvious.

In `ReportResultActivity`, after the contact picker returns, `ContactsHelper.queryPhoneNumber` looks up the mobile number. `smsInput` is overwritten only when `c.d(phoneNumber)` returns true. The comment there can only say "when c.d returns true", which shows the problem: the name carries no meaning. The nearby screens use the helper the same way: `c.d` guards a field update, `c.c` guards an empty-input error, and `c.a(x, null)` handles QR codes. Read that way, these match `isNotBlank`, `isBlank` and `strip` from commons-lang3's `StringUtils`. I'll import that library directly and not write a local wrapper. A wrapper would just be another name to learn.

The behaviour must stay the same. A null, empty or whitespace-only number leaves whatever the user typed in the field. A real number replaces it. The old comment should be reworded to describe that rule. The other result activities and the bet history screens use the same calls and need the same switch. I still need to confirm commons-lang3 is on the build path. A test should cover null, "", "   " and a real number against the SMS field.